When the details fetch fails, the waiting screen never hears that loading is over, so it hangs. The service also stays running after it finishes. A failed fetch should let the screen move on without the details, and the service should stop once its work is done.

FetchDetailsService acts as the web response callback. On success, in the branch before the "GroupList" tag check, it sends a local "FINISHED_LOADING" broadcast through LocalBroadcastManager. That is the signal the waiting screen probably listens for. onFail is empty, so a failed request sends nothing and the screen waits forever. Nothing calls stopSelf in either path, so the service stays alive after its one job is done. The fix is to have onFail send the same "FINISHED_LOADING" broadcast, so the screen goes on without the details, and then call stopSelf. The success branch that already broadcasts should also call stopSelf.

I'm keeping the existing action string rather than adding a separate failure action. That way the receiver needs no change, and the screen treats a failure like a finished load with no data. One thing still needs a look: whether the GroupList branch also reaches a broadcast and stop. If it doesn't, the service could still linger there. A test should check that onFail delivers "FINISHED_LOADING" and that the service stops afterwards.